The operation handlers use different method names for the same contract. One handler has isApplicable, fillOperation and readValue, another has writeValue, and others have toOperator and fromOperator. The Logger2 parameter-recording call also goes by several names. The not-equals handler in TextOperator should follow the shared naming so every handler is read and maintained the same way.

TextOperator extends OperationHandler<NotEqualFilterOptions>. It overrides isApplicable to check operationNameInternal against NotEqualsOperation. It overrides fillOperation to copy options.value into fc.userValue and set the operation name. It overrides readValue to format userValue back into options and record the parameter name through logger.log. Sibling handlers such as TextSearchHandler and NumberOperator already use toOperator and fromOperator, while others use writeValue, addParameter, recordParameter or record. I'm settling on matches, toOperator and fromOperator on the base OperationHandler, and a single write method on Logger2.

In this file I rename the three overrides and switch logger.log to logger.write. The bodies stay the same, including the NotEqualsMatcher cast. The @Override annotations will make the compiler catch any handler I miss. Callers of the old names on OperationHandler and Logger2 probably need updating as well. A test should check that a NotEqualFilterOptions value round-trips through toOperator and fromOperator, that matches accepts only the not-equals operation name, and that the parameter name reaches the logger.